The user detail screen no longer builds. Its activity still refers to the old view ids of its layout, to a picture-wall adapter in a package it has moved out of, and to a response type, handler parameter and view-model call that no longer match. The click and response helpers it hands work to also reach for the binding and the loaded user, which the activity keeps private. I want the screen to compile again and to behave as it did before. The header, photo album, follow button, fan count, current-room card and tabs should still show and react the same way.

Today `UserDetailActivity` drives its layout through an `ActivityUserDetailBinding`, using ids such as `ivRoomCover`, `vpAlbum`, `vpContainer`, `appBarLayout`, `tvFollowUser`, `tvFansNum`, `ivAvatar`, `ivAvatarFrame` and `clRoom`. It fetches the detail through `vm.getUserDetail` with an `ApiResponseHandler<UserDetailInfo>` that takes `onFail`. It unfollows through `vm.unFollowUser`. It opens the follow and fan lists by passing the bare numbers 0 and 1 to `FragmentContainerActivity.start`.

All of these have drifted from the code around the activity. The layout now names its views `smallAvatarImage`, `topPager`, `bottomPager`, `appBar`, `followText`, `fansCountText`, `avatarImage`, `coverImage`, `contentLayout` and so on. I take the ids from the generated binding as they are, even where a name like `heightText` for the following count is unclear. The photo album adapter now lives at `com.welvavan.potato.view.adapter.userdetail.PictureWallAdapter`. Its `onItemClick` takes a url and a position, which fits `PhotoAlbumClickAction`. The handler wants `UserDetailResponse` and `onFailure`. The view model exposes `unFollow`, and the loader call is `DraweeLoader.load`.

The action classes are the other half. `FansIncrementAction` and `FansDecrementAction` read `activity.binding.fansCountText`. `UserAvatarBackgroundAction` and `PhotoAlbumClickAction` read `activity.targetUser`. Both `binding` and `targetUser` are private. I could add narrow accessors instead. But the helpers already take the whole activity, so I drop `private` on those two properties and leave the rest of the state as it is. The helpers appear to live in `app.userdetail.ui`, so I import that package with a wildcard rather than listing each action.

Two spots need more than a rename. The AppBar behavior is given `MediaPlayerManager()` as its drag callback, which cannot be the intended type. I replace it with `NoDragCallback()`, which probably refuses dragging so the header only moves with the scroll. I still need to confirm that class exists and extends `AppBarLayout.Behavior.DragCallback`. The follow and fan pages stop using 0 and 1 and switch to `FragmentContainerActivity.TYPE_FOLLOW` and `TYPE_FAN`. I have to check that those constants are defined and carry the values the container expects. If they don't, the wrong list opens.

A few behaviours must survive the renames. The room cover animation has to be cleared on the renamed view in both `onDestroy` and the no-room branch, or it keeps spinning. `changeAvatarSize` must resize the renamed avatar view, so the frame still fits: 68dp with a frame, 81dp without. The unfollow confirm path now goes through `UserDetailClickListener` into `unFollowUser`, and that method has to call the renamed view-model method. The fan count is parsed back from `fansCountText` with `toInt`, so `updateFollowState` must keep writing a plain integer there.

A test should open the screen for another user and for the current user. For another user it checks that the follow row shows, and that following and then unfollowing moves the fan count up and down by one. For the current user it checks that the edit icon replaces the report icon. It also checks that the room card appears only when `currentLocation` is set, and that tapping the avatar or an album photo opens the image viewer at the right position. Finally, the following and fans counts should open the matching lists.